JVThemeUseCase doesn't build against the current domain layer. It still imports ConfigRepository and JVFeatureRequestHelper from the old gardarix packages, and it declares JVUseCase with only a params type. Its run returns nothing even though it returns the repository's theme result. It should compile and return its theme result, or an error, through the shared use-case contract like the other use cases.

Today JVThemeUseCase extends JVUseCase with one type argument, PlatformParams. Its run takes a non-null PlatformParams and declares no return type, yet it returns configRepository.getThemes(...) called with the configured themes path or "bff/themes". The other use cases being moved to the same base type extend it as JVUseCase<Result, Params>, take a nullable params in run, and return Either<JVErrorDomainModel, Result>. JVScaffoldsUseCase, which is shaped like this one, gets the same treatment. So I'll declare JVUseCase<JVTheme, PlatformParams>, make run take PlatformParams? and return Either<JVErrorDomainModel, JVTheme>. I'll also point the imports at the misarix packages for ConfigRepository, JVFeatureRequestHelper, JVTheme, Either and JVErrorDomainModel.

Making params nullable costs nothing, since the id is never read. Only the path and the BFF header version reach the repository. I still need to confirm that getThemes really yields Either<JVErrorDomainModel, JVTheme>, and check that callers compile against the new signature. A test should pin down two things: run(null) still requests "bff/themes" when the paths config is missing, and the repository's Either comes back unchanged.